The screen tests repeat the same setup code in each class, and that copying is drifting. Examples are starting the intro screen, waiting for it to hand off, and reaching the server. The bottom-bar test also opens AtvVote with a blank intent instead of the one the intro actually launches. It never checks that tapping the current tab does nothing. The setup should live in one shared place, and the test should cover both of these real paths.

Today the member() setup in ScreensTest starts AtvIntro itself and waits until the intro has a next started activity. MissionTest and MoreProfileTest each keep their own copies of this flow, along with the phone prompt, the context, the API client and the More screen controller. I'm moving these into AppTestBase so every test class starts the intro the same way. In ScreensTest that makes member() a call to a shared intro starter, and the AtvIntro import goes away. The helper probably leaves the intro's launch intent for the test to take, so I shouldn't consume it in setup.

The bottom-bar test then starts AtvVote from the application's next started activity, not from a new Intent. That way the screen gets whatever extras the intro really passes. Before the loop, I tap btnMenu2, which is the vote tab the user is already on, and assert that no activity starts. The old loop stepped i through (i + 1) % 4 starting from index 0. I'm replacing it with the explicit order 0, 2, 3, 1, which visits every root once and ends back on AtvVote, and each tap should still launch the matching class. One thing to watch: if the intro's started intent has already been taken, the start intent will be null, so the shared helper must leave it in place.